The office attendance clock-reminder screen still takes its auth token from the old AppSession singleton. Session handling is being consolidated under UserSession, and the other office screens are moving with it. This screen needs to load and edit reminders with the token from the current user session as well. Otherwise it drifts out of step, or stops compiling once AppSession goes away.

OfficeAttendanceClockRemindFragment reads the token from AppSession.getInstance().getToken() in two places. One is the editReminder call that saves edited reminder text. The other is doRequest, which calls getReminder for the current type. Those two calls plus the import are the only ties to AppSession that I can find. Sibling fragments are being moved to UserSession.getInstance().getToken() in the same pass, which points to UserSession as the single source of the user's token. I'll switch the import and both call sites. I could leave a forwarding shim in AppSession, but that would keep two session entry points alive. A plain rename at each call site is clearer, and the calls take the same shape either way. The fragment keeps extending BaseFragment2, so nothing else here changes.

One edge to check is that UserSession.getInstance().getToken() returns the same token AppSession did, including before login when it might be null. The callbacks are untouched, so a null reminder list still leaves the existing rows as they are. A test should confirm that loading and editing a reminder sends the UserSession token and still refreshes the list on success.